The group class needs a few things the SDK's constants cannot yet express. There is no way to say a user's camera or mic is simply available. There is no way to tell which study-room activities show a gallery of videos instead of the board. The room's board-or-gallery layout cannot be described, and neither can the kind of device a user joins from. Video tiles and the room state need all of these.

Today `MediaState` only lists reasons a camera or microphone is kept out: Backstage, Occupied and Unavailable. A video tile that wants a default `videoState` has nothing meaning "fine" to start from. So I put `Normal` first in that enum. Any code that switches on `MediaState` or relies on its ordinal probably needs a look, because every existing constant shifts by one. `StudyRoomMode` gets a gallery check that is true only for SelfStudy and Discuss. None and Tutor keep the board layout, and I put that rule on the enum itself so callers don't repeat it.

The room server announces the layout as "board" or "gallery". The user's end type comes as "0" through "3". I'm adding enums with `@SerializedName` so Gson maps these strings directly, rather than having callers parse raw strings or ints. `LiveRoomImpl` defaults the layout to BOARD. `LPUserModel` needs an `end_type` field, and `IUserModel` needs a `getEndType()` accessor. Tests should pin down the gallery check for each mode. They should also check that "gallery" and "2" deserialize to GALLERY and Android.